The data-binding classes look up their views and strings by raw integer resource ids, such as 2131230976 for the title bar and 2131558439 for the policy text. These numbers are unreadable. They also break silently whenever the resource table is regenerated and ids shift: a binding then picks the wrong view or string, or fails at runtime. I want every such lookup to use the named resource reference instead, so the bindings read clearly and stay correct when resources change. Behavior should otherwise remain the same.

Right now the static initializer of PrivacyPolicyBindingImpl fills sViewsWithIds with literal integers mapped to slots 4 through 11. In executeBindings it reads the policy HTML via getString(2131558439). The other binding implementations do the same, and many of them share 2131230976 for the title bar. Nothing ties these numbers to the generated R class. So if the build assigns ids differently, the lookups point at the wrong resources and the compiler gives no warning. The fix is to import the app's R class and use R.id and R.string fields.

I could put each number in a local named constant. That would only move the fragility, because the constant would still not follow the generated value. Referencing R.id.title_bar, R.id.policy_scroll, R.string.policy_content and so on keeps the compiler in charge. The slot numbers stay exactly as they are: each slot from 4 to 11 still appears once, so the constructor casts remain valid. The names must match the real layout ids. Any id that is missing from the layouts turns into a compile error, which is the point of the change.

The same substitution is needed in the sibling bindings for the purchase, text item, button bar, recycler, guide, network error, content and weapon list classes, and each needs the R import. A test should inflate the privacy policy layout and check two things: each mapped slot resolves to a non-null view of the expected type, and the policy text view ends up with the policy_content string.